Screens close their loading overlay through several differently named calls: dismiss, hideProgress, release, stop. That makes the dismissal path hard to follow and easy to get wrong. Every handler, including the avatar screen's, should close its loader through one consistently named call.

In AvatarHandler, handleMessage calls screen.gridHelper.dismiss() for codes 1060, 2010 and 2005. It also calls it first thing for 1043 and 1046, before parsing the JSON. Other handlers do the same job under other names: hideProgress on the daily bonus controller, release in the in-app setup runnable, stop on the tournament data refresher. The loader class seems to be moving to a single dismissDialog entry point, as the new reconnect runnable suggests when it calls isDialogShowing and dismissDialog on a LoadingDialog. So I am renaming the call here to dismissDialog and keeping every branch and its order as it is.

Dismissing before the parse matters. A malformed payload is swallowed by the catch, and the loader must still close. I am not adding any new guarding. I still need to check that the type behind gridHelper actually exposes dismissDialog, and that no other callers still use the old name. A test should send each of these codes, including 1043 with bad JSON, and assert that the loader is no longer showing.